The "my activity" list no longer fills in correctly. The activity model now names the access time `accessTime` and the activity description `event`, and the adapter still reads the old `timestamp` and `activity` fields. Each row should show its date, time, source and event from the current model again.

In `onBindViewHolder` the adapter parses `timestamp.value` as whole seconds with `Long.parseLong`, multiplies by 1000 into a `Date`, and formats the date and time from that one `Date`. It then sets the source text from `source.value` and the activity text from `activity.value`. The model fields appear to have been renamed, much like the `time` to `accessTime` and `params` to `reference` renames the last-activity screen goes through. So the binding has to follow: `accessTime.value` for the seconds and `event.value` for the description. Keeping the old names is not possible if those fields are gone.

Parsing stays the same, and so do its edge cases. Empty or non-numeric text still throws NumberFormatException, and `accessTime` is assumed to be in seconds, not milliseconds. I should check that `source` kept its name in the model. A test should bind a row with accessTime "1500000000" and check that the date and time text match that instant and that the event text is shown.